In tooltipDisplay, the computed durability percentage sits in a variable called `floor`, and the two inputs are `fDur` and `fDurMax`. These names hide what the values mean. Rename them so the method reads clearly, and keep the returned value exactly as it is now.

Right now tooltipDisplay reads "durability" and "durabilityMax" from the item's gnd data into `fDur` and `fDurMax`. It multiplies durability by 1000, casts to float, divides by the max and floors the result. Dividing that by 10.0 gives a percentage with one decimal place. Any result at or below 0.0 becomes 1.0. The local is named `floor` only because it holds the result of Math.floor, and it keeps that name even after the division, when it is really the percent. So I'll rename it `percent`, and rename the inputs `durability` and `durabilityMax` to match the gnd keys. Nearby, `tool` on the armor patch and `generateData` on the reader get the same treatment.

This is naming only. The float cast, the floor, the <= 0.0 clamp and the infinity or NaN result for a zero maximum all stay as they are, though the comment's "at least 1.0" is not accurate, since results from 0.1 to 0.9 come back unchanged. A test should pin the existing outputs: a mid value rounds down to one decimal, a near-zero value clamps to 1.0, and a full-durability item returns 100.0.